NewHomeAdapter does not compile against the current holder and item types. BaseItemInterface and MainVH are now generic, so the raw uses in the adapter's item list and its holder casts are rejected. When a holder is recycled, the adapter also reaches into GadgetRowItemsViewHolder for a view and a runnable that no longer exist under those names. The adapter needs to build again and keep its behaviour. In particular, a pending auto-scroll in a gadget row must still be cancelled on recycle, so it cannot fire after the holder is rebound to other data.

The adapter treats items as a raw MutableList of BaseItemInterface. It casts every holder to a raw MainVH in onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. Both types now carry two type parameters, and the holders call them that way, for example BaseItemInterface<*,*> in GadgetRowItemsViewHolder. Raw references are a compile error in Kotlin.

The adapter holds mixed row types, so I can't pick concrete arguments. Star projections fit. I'm typing items as MutableList<out BaseItemInterface<*, *>> so callers can assign lists of any specific item type. The default stays an empty arrayList of BaseItemInterface<*, *>. The cost is that nothing can be added through the out-projected list. That is acceptable, because the adapter only reads items, and callers replace the list and notify. onDataReady probably takes Any?, as in the gadget holder, so passing a projected element to a MainVH<*, *> should still work. Every implementation still needs checking.

The recycle path is the real behaviour concern. GadgetRowItemsViewHolder now posts autoScrollRunnable through its own handler, and the row view is called smartGiftRow. The old code removed a scrollRunnable from recyclerView. Removing the callback from a view would not cancel something posted to a Handler anyway. So I'm removing autoScrollRunnable from the holder's handler, and both fields need to be made public in that holder.

A test should recycle a gadget row holder while a tick is pending. It should then check that no scrollToPosition happens after rebinding, and that other holder types still attach, detach and recycle without errors.